The shared asset loader in gamecommon's managers package is now exposed as AssetManager, not TextureManager. JbhsReel and the other game views still reference the old name, so they no longer build against the common library. They need to use the current manager, with no change to which images load.

JbhsReel imports com.garvirio.gamecommon.baseGame.managers.TextureManager. Its SymbolView constructor gets the "images/lc_symbols.png" atlas from TextureManager.getInstance().getLoadedAtlas and passes it to the ReelSymbol superclass, then calls setCharacter(code). The manager is now named AssetManager, in the same package. I'll switch the import and that one call site. getInstance and getLoadedAtlas stay as they are, and so does the atlas path. I'm not adding an alias or a wrapper that keeps the old name. Every caller should point at the single current class.

The other users need the same switch: LadderPanel, ReelButton, PlugReel, and RewardsFragment, including the registerTexture and registerTiledTexture calls in RewardsFragment.loadAssets. I should also search the project for any TextureManager reference that is left. Beyond a clean compile, a check should confirm that the JbhsReel symbols still draw from lc_symbols.png and show the right character for each code.